In the composite builder, the output terminal configuration created for a merged key field gets the field's name where its type belongs. The resulting output column is mistyped. It should carry the source schema's actual type for that field so that downstream terminals and editors treat its values correctly.

When the composite builder walks the sources of a node, it picks up the first field name it finds as keyName, along with that field's facets. It then builds a BTerminalConfig from keyName, keyName and the facets string. The second constructor argument is supposed to be the field type, but it gets the name a second time. So the terminal config for the key column says its type is something like "timestamp" or "Temp" rather than the real type from the schema. I'll record keyType alongside keyName at the point where the first field is captured, using schema.getFieldType(fName), and pass keyType to BTerminalConfig.

I capture the type only on the first match, which keeps the type, name and facets from the same field. That avoids picking them up again later from some other source. I use String.valueOf so that a null type becomes "null" instead of throwing. Whether that string is acceptable to BTerminalConfig still needs a look. A test should build a composite graph and check that the terminal config's type equals the schema's field type, not the field name.